In the divide settings dialog, the per-sheets input field can end up with the same text-change check registered several times whenever the setup code runs again. The input checking then fires repeatedly for each edit. Each edit should be checked exactly once, no matter how often the dialog is initialised.

Right now, when mPerSheetsMaxMin is non-null, the setup code finds mRangeText and calls addTextChangedListener with a fresh CheckEditTextState each time. An EditText keeps a list of text watchers, so if this setup path runs more than once on the same view, the old watchers are never removed and a new one is stacked on top. Each keystroke then runs the state check several times. I can't tell from this code alone how often the setup path runs, so I'll treat running more than once as possible.

My fix is to hold a single CheckEditTextState in a final field, remove it from mRangeText before adding it again, and then add it. Removing a watcher that was never registered does nothing, so the first call still works. Guarding with a boolean would also work, but it would break if the view instance changes. Removing first keeps exactly one copy of the watcher on whatever view is current. The editor-action listener uses a setter that replaces the old one, so it needs no change. A test should run the setup twice and check that one text edit triggers the state check only once.